The measurement details screen shows neither the measurement's name nor its latest value. Its data adapter does nothing, so users who open a metric see an empty screen. The screen should show the metric's title and its latest value, formatted with its unit. When there is no value yet, it should say clearly that the metric has not been measured.

Today MeasurementDetailsDataAdapter only takes its dependencies: a context, the MeasurementDetailsView, an AnalysisFormatter, an IAnalysisUnitUseCase and a ValueInterpretationDataAdapter. It implements an IMeasurementDetailsDataAdapter that declares nothing, so nothing ever reaches the view. The interface needs a setData(MeasurementData) entry point. The use case will fill that data's value with the last history entry for the matching metricCode, which is nullable. I will implement setData here so that it shows metricCode as the title and passes one formatted string to displayData. That string combines formatMetricValue(ageType, metricCode, value) and getUnitFor(ageType, metricCode) through the analysis_measurement_value resource.

I will mirror the history list adapter, which formats each row with that same formatter and unit use case, so both screens agree on number format and unit. A null value is the important edge case. It must fall back to analysis_not_measured, as the overview adapters do, and must not show "null" or a bare unit. A test should pin down both branches: a present value gives the formatted value and unit, and a null value gives the not-measured text.